The forwarding servlet's doPost turns on XML-RPC debug mode and replaces System.err with a logging stream, both JVM-wide. It restores them only after the reply is written successfully. If executing the request, reading the body or writing the response throws, the global debug flag and stderr stay changed for every later request and every other user of the JVM. They should always be restored, whether the call succeeds or fails.

Right now doPost saves XmlRpc.debug and System.err, may switch them, then runs mXmlRpcServer.execute on the request input stream, sets the content type and length, writes the bytes and flushes. Only after all of that does it call XmlRpc.setDebug and System.setErr to put the old values back. Any IOException from reading the input or writing the output skips that restore, and so does any runtime exception out of execute. The JVM is then left with debug on and stderr pointing at a servlet log stream. That stream may outlive the servlet context.

I'll put the execute-and-write block in a try and move the restore into a finally. That is the plain fix, and it still lets the exception propagate to the container. Catching and swallowing the exception would hide real failures. Restoring on every path is correct even when the settings were not changed, because the restore writes back the saved values. The comment about restoring should say that failures are covered too. A test should make the output stream, or execute, throw, and then check that XmlRpc.debug and System.err match what they were before the call.